Across the controller tests, every call to a value-change listener takes two lines. The test builds a ValueChangeEvent, stores it in viewScope.evt, and then evaluates the listener expression against it. The same pattern repeats in ProvidersDetailControllerTest and in the payment, service selection, expenses and tasks tests, and each of those files imports the MAF event class only for this. I want one short, readable way to fire a listener with an old and a new value, as a page field would. The tests would then read as intent, not as plumbing.

Right now the quote amount test in ProvidersDetailControllerTest fires quoteAmtListener three times, with the new values " ", "12,345" and "1 500,50". Each time it sets #{viewScope.evt} to a new ValueChangeEvent with a null old value and then evaluates #{ProvidersDetailController.quoteAmtListener(viewScope.evt)}. Other test classes do the same with other beans and values. There is no bug. The need is duplication and noise, plus an import of oracle.adfmf.amx.event.ValueChangeEvent in every test that touches a listener.

I'll put a protected static change(listener, old, neu) on the shared AppRun base. It takes the "Bean.listener" name without the #{} wrapper and builds the same event into viewScope.evt before evaluating the listener. Keeping the viewScope.evt route, rather than calling the bean method directly, means the listener still runs through EL the same way it does now, so nothing in behaviour changes. Passing old values as plain Objects keeps the cases that need a null, a string, or a Long such as 31L or -1L. Once every caller uses the helper, the event import can go from this file and the other tests.

In the same pass I'll pull out springboardUser() and userData() on AppRun. Several tests re-read springboard-login.json by hand or cast UserData.sharedPreference themselves. The existing assertions on quoteAmtErrorMsg, the saveQuote request being empty, and the formatted-number query are the check that the helper behaves like the inline code. They should all still pass unchanged.